When the server rejects a page of chat post details during sync, either by a non-success status or a checksum mismatch, and reports a nonzero total count, the sync loops and sends the same request again forever. Instead the sync should stop and report failure. A failure inside the recursive paging call should also reach the original caller as failure.

Inside syncChatPosts, a page counts as rejected when its status is not "success", when its local checksum is missing, or when that checksum does not match the server checksum. If such a page has a nonzero getTotalcount(), the code does `continue`. Nothing in that branch changes the counters, so the loop sends the same request again. The only way out is the zero-total case, which sets totalRecords to -1. I am changing that `continue` to `return false`, so the method ends and reports failure. Retrying with a limit would be another option, but the same input will probably get the same rejection, so returning is the honest choice.

The paging path calls setInput() and then calls syncChatPosts() recursively, but it throws away the result, so a failure deep in the recursion would still look like success. I will check the boolean and return false when the nested call fails. Its `continue` stays in place for the success path. One oddity: the null check on postDetailList[0] comes after it has already been dereferenced, so it protects nothing. I am not touching that here. Tests should pin down three things: a rejected page with a nonzero total returns false after exactly one request, a failure on a later page makes the top-level call return false, and a zero-total rejection still sets totalRecords to -1.